The report renders, including the deprecated header that lists extra info rows, take a `LifecycleProvider` from `unnamed`. Callers that hold a standard AndroidX `LifecycleOwner` cannot pass it in directly. Each render's constructor should accept an AndroidX `LifecycleOwner`, and nothing else about the renders should change.

`NoRuleSubmitHeaderRender` is deprecated. It only passes `context`, `lifecycleOwner` and `parent` up to `ReportRender`, and nothing in its own lines uses the lifecycle object. So the work here is to import `androidx.lifecycle.LifecycleOwner` in place of `unnamed.LifecycleProvider` and change the constructor's parameter type. The parameter is already named `lifecycleOwner`, so that name stays. This only compiles if the `ReportRender` super constructor takes a `LifecycleOwner`. That base class needs a look and probably changes at the same time.

The same swap has to happen in every sibling render: SpaceRender, ScoreRender, CapacityChangeRender, PositionStatisticsRender, ExerciseSummaryRender, TimeAnalysisRender, ScoreStatisticsRender and AdvertRender. AdvertRender also moves to `AndroidSchedulers.mainThread()` and `MutableLiveData.postValue`. Whatever code constructs these renders will also need to pass an owner. Keeping the header deprecated is fine, since the change is only about types. A test should build the header with a real `LifecycleOwner` and check that it still renders its rows.